The fitness upload job does not end properly. When its upload completes, the service stops itself as if it were a plain started service. The job scheduler is never told the job is done, so the system still treats it as running. Also, when there is nothing to do (the fine-location permission is missing, or Fit is not installed), the job still reports that work continues. The job should tell the scheduler the truth: that no upload started when it can't proceed, and that the job is finished once the upload completes. This matters for how the system schedules and reschedules the job.

Right now onStartJob in the upload job service always returns true, with a comment saying that means the work continues. That holds even when the location-permission-and-Fit-installed check fails and buildGoogleClient is never called, or when the outer condition fails. When the upload does finish, updateData calls stopSelf(). That is a Service call, not a JobService one, so the scheduler never hears that the job is over. It just stays marked as running until the system gives up on it. The tests only see this through Robolectric's isStoppedBySelf, which matches the current wrong behaviour.

The fix for completion is to keep the JobParameters from onStartJob in a field and call jobFinished(jobParameters, false) in updateData instead of stopSelf. I pass false for reschedule because a finished upload needs no retry. For the branches that start nothing, I return false early from both the inner and the outer check, so the system knows immediately that no work is pending. I could have called jobFinished from those branches and still returned true, but returning false is the contract the API gives for "nothing started", and it needs no callback. I also update the comment so the return values are explained.

One edge case: jobParameters is set at the very start of onStartJob, before anything else, so it is in place before updateData can run. It is nullable, and I expect it to be non-null whenever updateData is reached through a started job.

The tests need to follow. The existing waits on isStoppedBySelf become isJobFinished, and the final assertion after idling the main looper changes the same way. The runUploadJob helper should check the value onStartJob returns. I give it an uploading parameter that defaults to true and assert it against the result. In the location-permission test, running the job once before granting permission should now return false. That pins down the no-upload path. After granting, the second run must return true and, once activities are saved, end with isJobFinished.